The session listener callbacks have names that don't match when they actually fire. "onActivated" runs when a frame is closing: it saves column widths and disposes panels. "onDeactivated" runs after the frame has closed and tears down listeners. "onCreated" runs when the frame opens. Anyone writing or reading a listener is misled. The callbacks should carry window-lifecycle names (opened, closing, closed, iconified, deiconified, activated, deactivated) that say exactly which frame event triggers them.

In FindSelectFrame, onActivated does closing work. It calls simplePanel.updateColumnWidths, advancedPanel.onDisposed and replacePanel.adjustColumnWidths. onDeactivated clears active, removes the preference listeners registered in the constructor except ElementActionListener for advancedPanel, and calls ItemStateUpdater.applyScheduleStates. onCreated sets active to true. The other implementers follow the same pattern. BoneyardWindow and StripboardWindow fire a BoardEvent in onActivated and empty their popup menus in onDeactivated. ViewEventAdapter and ElementEventForwarder save window state in one and unregister listeners in the other, and their javadoc talks about "activating" a session, which is simply wrong. The fix is to rename the seven methods so each one matches the frame event it is tied to: frameOpened, frameClosing, frameClosed, frameIconified, frameDeiconified, frameActivated, frameDeactivated. Each old method maps one-to-one onto a new one, so existing bodies keep their behaviour.

I'm renaming inside SessionListener rather than adding a second interface or aliasing methods. That avoids two sets of names that could drift apart. The cost is that every implementer has to change at the same time: SessionAdapter, BoneyardWindow, StripboardWindow, ViewEventAdapter, ElementEventForwarder and others. The @Override annotations in StripboardWindow help catch any I miss. Comments that point at the old names also need updating, including the constructor note in FindSelectFrame and the trailing marker in ElementEventForwarder. The code that dispatches these events still needs a look, to confirm each call site invokes the method for the right frame event. A test should check three things: closing a frame runs frameClosing before frameClosed, active is true after frameOpened, and after frameClosed the frame is inactive with its preference listeners, other than ElementActionListener for advancedPanel, removed.